On the product detail screen, tapping the collect (favourite) icon does nothing, so a shopper cannot save or unsave a product. The icon should toggle the product's collected state when tapped, the same way the other buttons on that screen respond.

The view binding for ProductDetailActivity wires click listeners for help, back, the shop link, share, add-to-cart and buy-now, all routed through a debouncing listener into target.onClick. The collect icon, iv_product_detail_collect, gets no listener at all, so its taps are ignored. The activity already has a changeCollectState routine, so the missing part is the wiring: listing the id in the @OnClick annotation, adding a case in onClick, and having the binding hold a field for the view.

I'm binding it the same way as the other views rather than calling setOnClickListener by hand in the activity. That keeps the debounce, which matters for a toggle, because two clicks delivered before the view's next posted frame could otherwise flip the state twice. The binding's unbind must also clear the listener and null the field, as it does for the others, or the activity leaks. A test should open a detail, tap the collect icon, and check that the collected state changes on the backend.